ActionRunner3 runs one of many small actions chosen by `kind`. Its interface and the types it casts `arg1` and `arg2` to have unclear short names (`lt0`, `mt0`, `va4`, `mp7` and a few longer ones) where the code plainly means function callbacks, mutable Compose state, a coroutine scope, a composer and a failed result. That makes the class hard to read. It also keeps it from being handed to code that expects an ordinary Kotlin zero-argument function. I want it to implement the standard function interface and to use the standard Kotlin, coroutine and Compose types throughout, with each case behaving exactly as it does today.

Today ActionRunner3 implements `lt0`, and its big switch on `kind` casts its two captured objects to several unclear types. From how they are used, their roles are clear. `lt0` is something with a no-argument `invoke()`: case 26 calls it to get a `LayoutNode`, and case 2 stores one as `onClick`. `mt0` is a one-argument callback that receives events, actions and payloads in cases 5, 12, 14, 15, 19 and 22, and the highlight handlers in case 10. `va4` and `mp7` both expose `getValue`/`setValue` on state objects, as in the menu toggle in case 4 and the form fields in case 22. The `ue23ue24ue30ue2d` in case 11 is passed as the scope to a launch-style helper, and `ue1cue24ue1due2f` in case 21 is the composer pulled out of a `ComposerElement`. In case 27 the catch block builds a failure value from the throwable, which is then checked with `kl6.exceptionOrNull_impl`.

The fix is to name these by the types they stand for. The class implements `Function0`. Single-argument callbacks become `Function1`, and both state aliases become `MutableState`. The scope becomes `CoroutineScope`, the composer becomes `Composer`, and the failure is made with `ResultKt.createFailure`. The imports go at the top of the file. I am not trying to rename every unclear identifier. Names like `oj8`, `kb1`, `kl6`, `ln7`/`kn7` and `bg8` stay, because their meaning is not obvious from this class alone and guessing would be worse than leaving them.

This cannot be a one-file change. The fields cast here come from other classes, for example `PageState2.state`, `StateViewModel.currentInfoState`, the `FormState` fields and `ComposerElement.composer`. Whoever builds these runners passes objects that have to satisfy the new casts. The neighbouring files are moving the same way. `ReaderComposeLambda` becomes a `Function2` and its constructors take `Function0`/`Function1`/`Function3`/`CoroutineScope`. `WebBrowserKt` and `AiChatComposablesKt` take `Composer` and `Function1`. Some `va4` parameters still remain there, though. So I still need to check each place that constructs ActionRunner3 and each field read in these cases, to confirm they now hold the standard types. If they don't, a case fails with `ClassCastException` only when it is invoked, as the class comment warns.

Case 12 ends up casting `pageState.state` to `MutableState` twice, because `va4` and `mp7` collapse into the same type. That is redundant but harmless, since it is only a read, and I can tidy it later. In case 27 I have to be sure `ResultKt.createFailure` produces a value that `kl6.exceptionOrNull_impl` recognises as a failure. If it doesn't, the error branch after the `try` stops firing and the crown-hiding failure is silently swallowed. That pairing still needs a look.

The behavioural edges stay the same. In case 4, `sendFileChatLog` runs before the flag flips, and a null stored value still fails on unboxing. Case 9 writes state only when a compared field differs. Case 11 returns `Boolean.TRUE` as soon as the launch is scheduled. `invoke()` still returns the `unit` value or the per-case result.

For tests, I want one invocation per affected `kind` using real standard objects: lambdas as `Function0`/`Function1` and `mutableStateOf` values as `MutableState`. The checks are that case 4 toggles the boolean and logs "click_more", case 9 skips the write on equal input, and cases 14, 15 and 22 forward the expected payloads. Case 27 needs one test where setting the crown's visibility throws, to pin down that the failure branch still runs.